Every canvas item is outlined in black, and its label is always drawn in black, so users cannot give a node its own line colour or drop its outline. Items should carry a per-item line colour, defaulting to black, that drives both the outline and the label. The colour should also carry over when an item's parts are copied.

Today CanvasItem holds only a fill colour. NodePainter.getOutlineColor returns Color.BLACK whatever the item, and GraphPainter.paintText sets black before drawing the label. The line colour is therefore hard-wired in the painters rather than stored on the item, so no per-item choice is possible. I'll add a lineColor field beside fillColor, default it to Color.BLACK so current drawings look unchanged, and give it a getter and setter. copyParts must also carry it over, or copies would quietly fall back to black. Its doc comment then speaks of colours rather than just the fill colour.

The painters then read the item's value. getOutlineColor returns it directly, with null meaning no outline. paintText falls back to black when the colour is null, so text stays visible. Whether every outline drawer actually skips the stroke on null probably still needs a check. Tests should pin down three things: the black default, that copyParts copies the colour, and that a null colour still gives black text.